The validator, preferences and network-callback helpers use names that read inconsistently across the app: `isValidPhone`, `isValidCode`, `isValidPassword`, `onResponse`, and the mixed `getValue`/`putValue`/`putString`. We want shorter names that say what each check or callback actually does. Every screen that uses them, including the password-reset screen, should keep compiling and behave exactly as before.

On the reset screen, the confirm branch checks three things in order: the phone number read from `text_phone_numm`, the code from `edcode`, and the password from `edpwd`. It uses `InputValidator.isValidPhone`, `isValidCode` and `isValidPassword`, and shows a toast then breaks on the first failure. The resend branch checks the phone again. The activity also implements the `HttpCallback` interface's `onResponse`. All of these are being renamed project-wide: `isPhoneNumber`, `isFourDigitCode` and `isPassword` for the checks, and `onResult` for the callback. So this file has to follow, or it stops compiling.

I'm only changing names. The toast texts, the break flow and the empty-`reCode` fallback on bad JSON stay as they are. I'll keep the `@Override` on `onResult`, so that if any implementer is missed, the build fails instead of the old method silently never being called. Other implementers already carry the update: the register and login activities, the cloud photo fragments, `InsertActivity` and `PersonalData`. The same goes for the `AppPrefs`/`CloudPrefs` renames elsewhere. Tests should confirm the validators accept and reject the same inputs as before, and that the callback still reaches the reset handler.